The read-aloud service checks for "speech finished" messages against a bare literal 0 instead of the named constant the listener uses for that event. It also does redundant casts when fetching the reader's handler. This is fragile and hard to read. Make it use the shared named value and drop the needless casts, with no change in behaviour.

In `handle(msg)` the service treats `msg.what == 0` as the end of one spoken segment. It counts these and requests the next text once the count reaches the segment total set in `setPlay`. The 0 is a magic number whose meaning lives elsewhere, in `UiMessageListener`, which is probably what sends these messages. If that value ever changes, this check quietly stops matching and reading stalls. Comparing against `UiMessageListener.SPEECH_FINISH` ties the two together. I need to confirm that the constant exists and equals 0, so behaviour stays the same. The comment about "what 0" can stay for now, though it would read better if it named the constant.

In two places the code fetches `QUtils.handlers["read"]`, casts it with `as Handler?`, then forces it with `!!`. If the map is typed with `Handler` values, which I should check, the cast adds nothing, so I drop it and keep the `!!`. The 2008 and arg1 values stay as they are. This is a cleanup only, so existing read-aloud flows should behave as before.